When a user changes their password and the new one has a trailing space, the server keeps the trimmed password. The app saves a hash of the untrimmed text, for both the login password and the XMPP account password. Those saved credentials then no longer match the server. The app should save exactly the password it sent.

Today the click handler in UserPasswordChangeActivity builds a ChangePasswordReqData with setNew_password(newpsw) and runs changePswTask. On success, onPostExecute does not reuse that value. It reads newPasswordEdit.getText() again, as raw text, hashes it with MoaUtil.MD532 and saves it with ResourceUtil.savePass, then updates the XMPP password as well. If the value sent was normalized (the server trims, and newpsw is probably trimmed before it is sent), the saved hash differs from the server's. Reading the field again could also pick up edits the user made while the request was running. Trimming a second time in onPostExecute would copy the normalization and could drift from it later.

Instead I pass newpsw as a second argument to execute. doInBackground keeps it in a newPassword field, and onPostExecute uses that field. The test enters "newpw5678 " with a trailing space. It then asserts that both ResourceUtil.getPass and getMyXmppAccountPass equal MD532("newpw5678"). The logout and login steps that follow still need to pass.